The coroutine block that shows a short "purchase failed" toast on PremiumSimpleActivity is written against base and continuation types with unclear names, and it declares a local for the suspended marker that is never read. The same pattern runs through the other coroutine blocks in the app. I want this block to use the standard Kotlin continuation type and a clearly named suspend-lambda base, matching its siblings, with no change to what the user sees.

Right now PurchaseFailureToast extends ea.j_2 and takes, creates and casts continuations as ca.d_2. invokeSuspend starts by reading da.a_2.COROUTINE_SUSPENDED into a local called suspended that nothing uses. It then calls ResultKt.throwOnFailure and shows purchase_failed_error formatted with the message, using duration 0 (a short toast), and leaves the activity open. The body has no suspension point, so that local is dead. The unclear type names make the class hard to read and hard to line up with kotlin.coroutines. I am switching the base to ea.SuspendLambda and every continuation parameter, return type and cast to kotlin.coroutines.Continuation. I am also dropping the unused local. I am doing it the same way in PremiumSimpleRefresher, PremiumSimpleFailureToast, PremiumBuyPurchaseFailedToast, FetchPublicIp and VpnServiceStopper, so the whole group reads alike instead of being fixed one at a time.

The constructor still calls super(2, continuation). create still builds a fresh instance with the same activity and message, and invoke still casts and runs invokeSuspend with Unit.INSTANCE. The callers that build this block probably pass continuations typed the old way, so they need a look. A test should check that invoking the block shows the formatted string and that a failure result is rethrown before any toast appears.